Tapping a book inside a book set row does nothing right now: the row shows its books, but a tap on one is ignored. A tap should open that book through its uri, the way book taps behave elsewhere, so users can reach the book from the set.

BookSetBinder binds each BookCategoryEntity to a BookSetItemView and only calls bindData, so nothing reacts when a user taps a book in the row. The view probably exposes an onItemClick callback that receives the tapped book, and it is never assigned. The book category grid already opens books by passing a non-empty uri to LukaUriDispatcher.dispatch. I'll do the same here by setting setItem.onItemClick in onBind, using setItem.context as the context. That keeps routing in one place and avoids adding a new screen.

The edge case is a book whose uri is null or empty. It should do nothing rather than dispatch an empty string, so I filter with takeIf { it.isNotEmpty() }. onBind runs again each time a view is recycled and replaces the lambda, which is fine. The lambda takes the book from its argument, not from a captured position, so it cannot point at a stale item. A test should check that tapping a book with a uri dispatches that uri, and that a book with a null or empty uri dispatches nothing.